In the seller list on the recommendation detail screen, the local variables inside the item-building loop have names that do not match the seller fields they hold. The trend is called a status, the supplier id a seller type, the price log a logo URL and the order time a description. This makes the click listener wiring hard to read and easy to get wrong. The names, and the comment on the chart switch, should say what the values really are, with no change in behaviour.

While building each seller row, the code reads several getters from sellerList.get(pos) into locals. getTrend() goes into status, and the stringified getSupplierId() goes into sellerType. getPriceLog() goes into logoUrl and getOrderTime() into desc. These locals then feed BuyClickListener and PriceChartClickListener. The comment above the switch also talks about "Status -1" when the switch really runs on the trend. Someone reading the listener calls would think a logo URL and a description are passed to the price chart, which is misleading. The values come from getPriceLog and getOrderTime.

I'll rename each local after its getter: trend, supplierId, priceLog and orderTime. I'll also fix the chart comment to say trend. I'm keeping the local variables rather than inlining the getter calls into the constructor arguments. Inlining would make the listener lines long, and they are already hard to scan. Argument order and values stay exactly the same. Both listener calls get the same supplierId, as they did with sellerType. The switch keeps its cases for -1, 1 and the default bar chart. The parameter names inside the two listener classes probably deserve the same look, to check that they also say supplierId and priceLog. That is a separate check, though.

The ad click listeners have a similar stale comment that describes title and type. The values actually logged there are pid and seq no, so I'll correct that wording in the same pass. Behaviour is unchanged, so a test only needs to confirm two things. The chart image for trend -1, 1 and other values is the same as before. The buy and chart clicks receive the same arguments as before.